The Enovia modeller service's method listing for a type ignores the template's own OTScript code, so methods that the script defines on a type never appear in the editor. They should be listed there, just as the modeller API already lists them.

ModellerApiImpl.getMethodsOfTypes already handles the template's local OTScript. When the code is non-empty, it compiles it into a transient OTScriptContext with forceCompile set, builds a ReportDataModel that depends on dataModel, and adds the script's type and method contributions. It then collects them per requested type name into methodsOfType, logging and not throwing if compilation fails. ModellerEnoviaServiceImpl only loops over the type names and calls addMethodsOfType, and it never uses the OTScript code it receives. That code arrives as its second argument, under a parameter whose name, onlyMatching, is unclear. Copying the block would leave two versions to drift apart, so I will move it out of ModellerApiImpl into a package-visible static helper. ModellerApiImpl's method will call it in place of the inline block, and the Enovia service will call it after its loop, before returning res.

The null-or-empty guard and the catch-and-log behaviour stay inside the helper, so both callers keep that behaviour. The RPC test should add a snippet declaring METHOD PLM.RpcPart.heavy() and check that "heavy" then appears in the list for PLM.RpcPart.